In the user list screen, the action header is gated on the permissions object held in `UserUiState`. That check still goes through an opaque type and a cryptic accessor. It should read clearly against the renamed permissions type, so the rule "show the header only when a selection is active" is obvious and keeps working.

Right now the LazyColumn content lambda reads `userUiState.permissions` as an `i2.a_2` and calls `s()` on it. The action header is added only when permissions are non-null and that call returns true. The field's type probably now goes by `app.datastore.TypedDelegate`, which exposes `isSelectionActive()`. So the local variable type and the method call here need to follow it, or this file stops compiling. I am keeping the logic exactly as it is: null still hides the header, the header still comes before the `ItemContent` item, and the group keys stay the same. I am not moving the check into `UserUiState` itself, because that would widen the scope.

Related call sites are being tidied alongside this one, such as the `EditorDraft.copy$default` usage, the explicit `T4.a_2` casts in the tabs content, and the renamed scroll-to-top singletons. Other readers of `permissions` still need a look. A test should pin down that the header appears only for non-null permissions with an active selection, and is absent otherwise.